The chat room card binding strategy no longer fits the reworked list widget and room card code. The list interfaces, the room background config and the room card holder have all changed shape, and the sibling strategies (the second room card strategy, the featured room strategy and the banner strategy) have already been moved over. This strategy still uses the old forms, so it is out of step with the rest of the room list. It should bind chat room cards exactly as before: same background loading, same clearing rule for bad background indexes, same delegate hand-off.

Today `RoomCardBindingStrategy` implements the raw `IHolderBindingStrategy` and takes star-projected `AbsDiverseListAdapter<*>` and `BaseDiverseItemHolder<*>`. It reads backgrounds through the `getRoomBgs()` function and draws into `holder.apiv_big_room_card_bg`. It then passes the card body to `CommentHeaderView.bindRoomCard`, which is an odd owner for room card binding. The sibling strategies now declare `IHolderBindingStrategy<BaseDiverseItemHolder, Any>` with a non-generic adapter and holder. They read a `roomBgs` property and draw into `holder.bgView`. So this class probably no longer matches the shared contract, and it should be brought into line.

I am following the sibling files rather than adding casts or wrappers around the old names. The interface was made generic, and the config accessor and the holder field were renamed across the project. Local shims would only keep stale names alive. The card body call moves to `ChatRoomCardBinder.bindChatRoomCard` with the same arguments: adapter, index, holder, `data.data` and `delegate`. I still need to confirm that this binder has that signature and accepts this delegate type. The old `CommentHeaderView.bindRoomCard` entry point and any other callers of it need a look.

The behaviour must not drift. The bounds check stays as a strict upper bound plus a non-negative lower bound. Any `bgType` that is negative, or equal to or past the list size, leaves the load path alone and calls `setImageResource(0)`. That clears a recycled holder. The in-range path keeps the same Glide chain: rounded corners of 5 pixels via `VitualDom.getPixel`, the same error drawable and RGB_565 decoding. `data` is already a non-null `Any` here. Unlike the second strategy, this one had no nullable parameter to tighten. The unchecked casts to `RoomCardHolder` and `ChatRoomItemWrapper` stay, so a wrongly routed item still fails fast.

A test should bind with `bgType` of -1, 0 and the list size. The two out-of-range values should clear the image on `bgView`, and 0 should start a load. It should also check that the card binder receives the wrapper's inner data and the current `delegate`. Replacing the delegate before a callback must still reach the new one.